Indicator renderers override a method called getCount() to return a fixed indicator identifier such as 4002 for MACD. The name suggests a count of items, which misleads readers and confuses it with real counts like the period passed in. Rename it so the method clearly returns the indicator's id.

In MacdRenderer, getCount() is overridden to return the constant 4002, and the constructor passes it to LegendFactory.create. The comment there already has to warn that this is the constant and not the count given to the constructor. Other renderers have the same pattern. KdjChart returns 4003, VolumeIndicator returns 4001, DdxDrawer returns 2008, and some drawers return 0. FormulaLineIndicator returns a field named count, so the misleading name goes beyond this one class. Renaming the method to getIndicatorId() says what the value is. That beats adding a new method next to getCount(), which would leave two names for the same thing.

The override lives in the base classes BaseIndicator and AbstractIndexDrawer, so both need the rename. So does every subclass and every LegendFactory call site, and the comments that mention getCount() should be updated too. Any remaining caller of getCount() on these types still needs a look, but a missed override would fail to compile once the base method is renamed, because each one carries @Override. A test should check that each renderer still hands the same id, for example 4002, to the legend factory.